The property setters in our service entity classes (OrderInfo, OrderPayInfo, OrderSendInfo, BasicServiceEntity and others) keep the previous field value in a local called `item` before handing it to the attribute-change listener. Next to fields that really are items and lists, that name reads as if it held an element, and it hides the fact that the listener gets an old/new pair. Please rename it in every such setter so each one plainly says it holds the previous value, using one name everywhere. What setters compare and what listeners receive must not change.

Every setter in OrderInfo follows the same pattern. It compares the current field with the incoming argument using `!=`. If they differ, it copies the current field into a local called `item`, assigns the new value, and calls `triggerAttributeChangeListener` with the attribute name, that local, and the updated field. Primitives like `money`, `mileage` and `score` compare by value. Strings, lists and objects like `DriveInfo` compare by reference, as the existing comment on `setPayway` says for strings. The listener therefore always gets the attribute name, the prior value and the new value, in that order.

The problem is only the name. `item` says nothing about the variable's job, which is to hold the value as it was before the assignment. It is also confusing in a class whose fields include lists such as `rount`. Anyone reading a setter has to trace the three lines to see that `item` is the old value. The same pattern is copied into OrderPayInfo, OrderSendInfo, BasicServiceEntity and probably more entity classes, so the unclear name shows up everywhere.

I'm choosing a plain rename to `oldValue` in place and keeping each setter as it is. One alternative is to read the field inline and drop the local. That can't work, because the field is overwritten before the listener call, so the old value has to be kept somewhere. Another is to move the compare-assign-notify sequence into a shared helper on `ServiceBaseEntity`. That would change structure across many classes, and for primitives it would likely mean boxing and a different comparison path. That is more than this task needs. A rename leaves the bytecode behaviour the same.

BasicServiceEntity uses a slightly different shape. It declares the local before the `if` with a default (`null` or `0`) and assigns it inside the branch. I keep that shape and rename only the variable. Its parameters are named `value`, so `oldValue` reads naturally next to them. Before renaming I need to check that no setter already has a parameter, local or field named `oldValue`. In OrderInfo the parameters are named after their fields, so nothing collides. I should also grep `ServiceBaseEntity` and its subclasses for a field with that name. A local would shadow it silently, which would compile but confuse readers.

The other entity classes have to get the same rename in the same pass, so the codebase ends up with one convention and not two. The string literals passed as attribute names must stay exactly as they are. That includes the capitalised "Destination", "Need" and "Invalidtime" in OrderPayInfo and OrderSendInfo, since listeners may key on them. The comparison operators and the order of the listener arguments also stay as they are. Reference versus value equality for strings is a separate question, and this task doesn't touch it.

Since nothing observable should change, a test should pin down the listener contract. For one setter of each kind (a `double`, an `int`, a `String`, a `List`), register a listener and call the setter with a new value. The test should assert that the listener fires once with the correct attribute name, the previous value as the second argument and the new value as the third. It should also check that calling the setter with the identical value or reference does not fire the listener. Passing those tests before and after the rename would show the change is purely cosmetic.